Screens across the app decide whether to show the network-error retry view by comparing a status code against a bare -110 literal, repeated in many activities. That literal should go, and each screen should check against the HTTP library's own named network-error code. This keeps the check readable and tied to its source.

In MyRewardActivity, a RequestState.Status on page 1 shows loadNetErrorView, whose click retries initData(), when state.code equals -110. Any other code shows loadEmptyView(state.text). On later pages, load-more is marked failed instead. The -110 is a magic number, and the same literal sits in OfficialMessageActivity, the subject screens, OrderActivity and the detail screens. If the library ever reports network failure with a different code, each copy would drift silently. I'll compare against BaseObserver.NETWORK_ERROR from yc.com.rthttplibrary.converter, which is probably where that code is produced. I'm not adding a local constant, because a second definition could still disagree with the library.

This assumes BaseObserver.NETWORK_ERROR really equals -110. I still need to check that, because otherwise behaviour changes. Every activity with the literal needs the import and the same swap. Comments that still say "-110" can stay, since they're true as long as the values match. A test should send a Status carrying NETWORK_ERROR on page 1 and expect the retry view, and send another code and expect the empty view with the server text.